The shopping list and product services are called through a mix of inconsistent method names. The same operation shows up as markListChanged in one place and notifyListUpdated or updateListCheckedAt in another. Clearing a single product should call the consolidated service methods so the product use cases read and behave consistently.

In this closure, clearing a product by id first calls shoppingListService.markListChanged and then markListUpdated, both with sharedListId, date and utilizedUserId. It then deletes the product through productsService.deleteProduct(id, sharedListId). The services now expose one set of names: updateProductsLastModified and updateLastModified on the shopping list service, and removeProductById on the products service. I judge markListChanged to be the products-timestamp update and markListUpdated the list-level one. That matches how the clear-all closure maps the same pair, so I keep the call order as it is: products timestamp first, then the list timestamp, then the removal.

Arguments and their order stay the same, so only the names change. Adding aliases for the old names would keep the duplication alive, so I don't. Every other product and list use case also has to move to the new names. Any mocks or fakes of these services need updating too. A test should check that clearing one product updates both timestamps with the same date and user, and removes the right id from the right list.